The picture selector helper does not build against the project as it stands now. It imports LanguageConfig from a package the library no longer uses for it, and it calls the base view's toast and the H5 URL builder under names that no longer match. It also crashes when styling the selector, because several colours are parsed from empty strings. I want the helper to compile again and to open the gallery with a working white and grey bottom bar and title-bar select colour. Picking images should then upload them and lead on to the result WebView as before.

The style setup builds a TitleBarStyle, a BottomNavBarStyle and a SelectMainStyle. Most colours already come from ContextCompat.getColor with ps_color_* resources. Four do not: the bottom bar background, the bottom preview unselected text, the second bottomPreviewSelectTextColor assignment, and selectTextColor. Each of these calls android.graphics.Color.parseColor(""). parseColor rejects an empty string by throwing an exception, so the style block fails before the selector ever opens. These values are fixed colour resources, not data, so I'll resolve them the same way as their neighbours. That gives ps_color_white for the bar background, ps_color_9b for unselected preview text, and ps_color_53575e for selected preview text and the selected title-bar text. This matches the palette the file already uses: 9b for normal or unselected text and 53575e for active text.

bottomPreviewSelectTextColor is assigned twice. The first assignment already uses ps_color_53575e, so I'll give the second one the same resource. The end result is then clear whichever one wins. Dropping the duplicate would also work, but I'll keep the edit small.

The rest are compile fixes that follow renames elsewhere in the project. LanguageConfig is imported from com.luck.picture.lib.language, not com.luck.picture.lib.config. I still need to check that the other config imports, SelectMimeType and SelectModeConfig, are still valid where they are. baseView.toast is now showToast, and Constants.buildH5Url is now getH5Url. Other files are being brought in line with similar renames: WXEntryActivity moves to ToastUtils.show, to getAdHandler(...).getIntent(...), and to subscribeWith on the report call. So this file is one of several callers being moved over together.

I'm keeping the calls' arguments and the control flow exactly as they are. That covers the early return when toUriList gives nothing, the dismissProgress call, the "图片上传失败" toast when keysPosition is empty, and the joined paths query passed to the WebView with IS_HIDE_TITLE. The toast for an empty URI list still passes an empty string. That is out of scope here, but it is probably worth a follow-up so the user sees a real message. I should also check that showToast and getH5Url take a single String just as the old names did. For getH5Url, I need to confirm it still prefixes the H5 base the same way, so the result page URL does not change.

For testing, the key check is that building the selector style no longer throws. An instrumented test that runs the style setup with a real Context should cover it. It should assert that bottomNarBarBackgroundColor, bottomPreviewNormalTextColor, bottomPreviewSelectTextColor and selectTextColor equal the resolved resource colours. The upload result path should also be checked. With all uploads failing, the failure toast should appear and no WebView should open. With at least one upload succeeding, the WebView intent should carry a url ending in result?paths= followed by the comma-joined keys.